Level IDs are written as bare integers such as 0, 10, 20 … 100 throughout the game code: the level chooser, the background table, the level settings and the game scene. Screen IDs like 110 to 140 are written the same way. Nothing ties a number to the room it stands for, so it is easy to mistype one or mismatch it between files. Renumbering a level means hunting down every literal by hand. Each level and screen ID should be referenced by a meaningful shared name, with the current numbering and behaviour kept exactly as it is.

In the level chooser constructor, addSprite is called with literal IDs 00 through 100 in steps of ten, each paired with a fixed screen position. The frame is then placed at locs.get(0) and selectedLevelID starts at 0. Those numbers only make sense because other classes happen to use the same values. GameGfxAssets keys its backgrounds map by them and maps 80 to 30's hallway background. GameLevelsManager sets ls.id to them. BaseGameScene checks for 100 as the grave yard level. When the same meaning lives in scattered literals, a typo in one place produces a silent mismatch, such as a wrong sprite or a null background, rather than a compile error.

I'm referencing named constants in Rs.LevelsIDs for each room, e.g. level01BasementID and level05GraveYardID, and for the non-level screens. This gives every class one source of truth. An enum would be cleaner in principle, but these IDs are used as map keys, compared with ==, and passed to getNextLevelID and the preferences store. Keeping them as plain ints avoids touching those signatures. The constants must hold exactly the old values, or saved last-level IDs and the spacing-by-ten that getNextLevelID probably relies on would break. The spelling level02LivinRoomID is awkward, but it has to match the Rs definition exactly.

The chooser's sprite positions and their order stay as they are. The frame's initial location and selectedLevelID should use the basement constant, not a bare 0. All four classes need to move together so no literal is left behind. A quick check should confirm each constant still equals its old number, that the chooser still highlights the basement first, and that level 80 still gets the hallway background.